The message handlers for the invoice list and the consumption screens switch on bare numbers 0, 1 and 2 for the result of a service call. Readers have to guess what each number means, and the handlers can quietly drift from the codes that senders use. The handlers should name those results instead.

In ListadoFacturasAdapter.handleListadoFacturasMessage, the switch on msg.what treats 0 as success: it reads the "INTENT_LISTADO_FACTURAS" parcel and calls notifyDataSetChanged. It treats 1 and 2 as failure and only logs them. The log text already says HANDLER_MSG_OK and "NOT OK OR ERROR", so the meaning lives only in strings, not in the case labels. The adapter implements Constants, which probably already defines HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR. I still need to check that their values are exactly 0, 1 and 2, and that they are compile-time constants so they can serve as case labels.

I'd rather reference the shared constants than add local ones, so senders and receivers agree in one place. The same cleanup belongs in ConsumoFacturasFragment, ConsumoLlamadasFragment, ConsumoVozFragment and ConsumoDatosFragment, including the comments that mention 0 and 1. Behaviour must stay identical. A test should send each code to the handlers and check that OK still loads data, and that in the invoice handlers 1 and 2 still only log without clearing the loading state changes already made.